When the via/to job patches a generalContainer_430 whose invoice or MCD part carries its own XML signature, that signed part has to leave the job exactly as it came in. Altering even whitespace or escaping inside it makes the signature useless for the receiver. The container itself should still be changed as usual. Only the signed part must be copied unchanged, from its processing element through to the end of the signature. This has to hold whether the signed part is the invoice or the MCD. The existing tests should also drop their duplicated signature text.

The existing test for single documents already covers signatures. It appends a dummy ds:Signature before the closing request tag of an invoice. It then checks that the result still parses as valid and that patching returns the identical bytes. That signature text is written inline, and I am about to need it a second time, so I lift it into a SIGNATURE constant. The single-document assertion then just concatenates SIGNATURE with the closing tag. Its behaviour stays the same.

What nothing pins down yet is the container case. A generalContainer_430 holds an invoice request and an MCD request, and either of them can be signed on its own. When the job changes the container, it is not enough that the output is well-formed. The bytes of the signed request, from its processing element up to the signature, must match the input exactly, or the embedded signature no longer verifies. The production side needs a look to make sure the writer passes a signed part through verbatim instead of re-serialising it.

For the test I build the inputs from the generalContainer_430 fixture. I insert SIGNATURE, preceded by a comment, just before the closing request tag of the part. I do this once after the invoice tag and once after the mcd tag. The replaceFirst uses a non-greedy (?s) match that starts at the part tag, so only the first request closing after that tag gets the signature.

One subtlety is escaping. The output writes '>' unescaped, while the fixture may contain '&gt;'. If I left the entities in, a verbatim comparison of the signed part would fail for reasons unrelated to signatures. It would also hide whether the part really went through untouched. So I normalise '&gt;' to '>' in the input first, which means the signed span already looks the way the writer would render it. The expected span is cut from the input. It runs from the first "<processing" after the part tag up to, but not including, "</ds:Signature>", which keeps it independent of what follows.

The test then runs the processor obtained from ViaToProcessorFactory.getViaProcessor("generalContainer_430") with the VIA and TO constants. It asserts two things for each part, using the part name as the message. First, the output differs from the input, so the job really changed the container and the check is not passing because nothing was done. Second, the output text contains the signed span unchanged. Together these catch both a job that skips signed containers entirely and one that rewrites the signed request.